CSV import blocks the app. While a file is being imported the screen freezes, the progress indicator does not update, and large files can make Android report the app as not responding. Import types 1 and 2 also come out wrong: every cell read for them is empty or missing, so those imports produce nothing useful. The import should run without freezing the interface, keep showing progress, and still show its alerts and the final report. Types 1 and 2 should read their cell values the same way types 0 and 3 already do.

Right now `runImport`, the method the background task calls, takes its arguments and immediately posts `doImport` back to the UI thread with `getActivityContext().runOnUiThread`. So the background worker does no real work. All the CSV parsing, the database inserts and updates, and the group-creation loop run on the main thread. That explains the frozen screen and the progress that never moves. The fix is to call `doImport` directly from `runImport` so it runs on the worker thread.

Moving it off the main thread means every UI call inside the import path has to be sent back to the main thread. In `doImport` these are the alert for `FileNotFoundException`, the two `AppUtils.reportError` calls for `IOException` and for a general `Exception`, and the final `showImportReport(insertedRows.get(), updatedRows.get(), errors)`. The method that copies rows into `STUDENT_GROUP` also shows `AppUtils.showAlertWithTitle` when there is no term group, and that alert needs the same treatment. I'll wrap each of these in `runOnUiThread` with a lambda and leave the data work where it is. The values the lambdas capture are `filePath`, `separator`, `charset`, `dateFormat`, the exception, and the counters. They should all be effectively final or already held in atomic holders. I still need to check that `errors` is not changed after the report is queued. It is read when the report finally runs, not when it is posted. I also need to look for other helpers called from `doImport` that touch views or show dialogs.

In the method that dismisses `progressDialog` at the end, it currently calls `ImportActivity.this.showProgress()`. I'd rather hide the progress layout directly by setting `R.id.ImportActivity_layout_progress` to `View.GONE`. That states plainly that the work is finished, instead of relying on whatever `showProgress` toggles. That code runs at the end of the task, which should already be on the UI thread, but I should confirm it.

The second problem is in `readCell` and `readCellText`. Both return early, with null and the empty string, unless `importType` is exactly 0 or 3. That silently blanks every cell for types 1 and 2. I'll change the guard so it rejects only values below 0 or above 3. Types 0 through 3 then read cells normally, and anything out of range still gets the old fallback. Before relying on this, I should check that the callers for types 1 and 2 actually expect real cell values, and that the named columns they pass to `readCellText` exist in the files those types import.

For testing, import a large CSV and confirm the UI stays responsive and the progress view disappears when the import finishes. Import a missing file and confirm the not-found alert appears without a crash from a wrong-thread UI call. Force a parse error and confirm the error report appears. Import with no term group and confirm that alert still shows. The report should give the correct inserted and updated counts. For types 1 and 2, a unit-level check should confirm that `readCell` and `readCellText` return the cell contents. An out-of-range type such as 4 or -1 should still get null and the empty string.